The daily schedule screens pass bare numbers to each other: the action sent to the add/edit screen is 0 or 1, the swipe menu direction is checked against -1, and the "refresh" result is 11. Nobody can tell what these mean without tracing both screens. They should be named values, so the add, edit, swipe and refresh paths read clearly and stay in step.

At present DailyActivity puts "action" into a bundle as 0 when the add button is tapped and as 1 from the swipe menu's edit item, where it also attaches the selected Daily. AddDateActivity reads that bundle, and on a successful add or update it calls setResult(11). The swipe menu click handler only acts when direction equals -1, which is the right menu, the only menu that has items. Each number is a contract between two classes that exists only in comments. I will use AddDateActivity.ADD and AddDateActivity.UPDATE for the action, SwipeMenuRecyclerView.RIGHT_DIRECTION for the direction check, and DailyActivity.REFRESH for the result code.

The values must not change. ADD and UPDATE have to stay 0 and 1, because AddDateActivity probably still branches on them. RIGHT_DIRECTION should be the library's own constant and I need to check that it equals -1. REFRESH has to keep the value the onActivityResult check expects, and that check should also compare against the constant. AddGroupActivity returns 11 to WorkFragment the same way, so it gets WorkFragment.REFRESH too. There is no new behaviour to pin down. A test should only confirm that adding or editing a daily entry still refreshes the list and that the swipe delete and edit items still respond.